Every repository that talks to the server repeats the same block: execute the call, wrap the response, check for success, and turn a failed response or an IOException into an error Resource. The copies are beginning to drift. For colors, the wanted behaviour is unchanged: successful results are stored locally and posted, and failures are posted as errors. That logic should live in one place that all repositories share.

Today getAllColors runs on the networkIO executor. It builds an ApiResponse from psApiService.getColors(Config.API_KEY).execute(). On success it inserts the body through db.colorDao() and posts Resource.success. On an unsuccessful response it posts Resource.error with errorMessage, and on IOException it posts Resource.error with the exception message. The same try/catch appears in the category, about-us, user, point and wallpaper repositories. WallpaperRepository already has a private fetch(Call) helper that does exactly this, so I am moving that helper up into PSRepository as a protected method. The alternative is a separate utility class, but every repository already extends PSRepository, which makes the base class the natural home.

In ColorRepository I call fetch and insert only when result.data is non-null, then post the result as it comes back. One small difference: a successful response with a null body used to reach insertAll and now skips it. The error Resources should match the old ones, because fetch builds them the same way. The imports of IOException and ApiResponse go away. A test should check that a success stores and posts the colors, and that both an HTTP error and an IOException post an error with no insert.